Several test classes repeat the same Robolectric code to pass a finished child screen's result back to the screen that opened it. A shared helper for this lives in only one screen base class. SkillTest should use the same common route as the other tests, so the duplication goes away and every test behaves the same way.

At the end of its test, SkillTest hands the skill form's result back to the centre screen by hand. It calls shadowOf(centre).receiveResult with the intent it kept, plus the form's result code and result intent. A helper that does this, including idling the main looper, exists only in HillScreens, and ProfileTest has its own private version, which does not idle. I am moving that helper up into AppTestBase as a protected back(from, finished). Every test base then shares it, and SkillTest just calls back(centre, form).

The helper reads the request intent from finished.getIntent(), so callers no longer need to keep the intent around. The form was built from that same intent, so the request it delivers should match. One real difference is that back also idles the main looper. Work that onActivityResult posts now runs before the next item click. The "亲，不可以重复申请哦" toast check that follows probably still holds, but I should confirm it. Once the inline call goes, the shadowOf static import is unused in this file and can be dropped. The existing test is enough to cover this: it must still show the duplicate-application toast after the result comes back.